Several request-building methods use local variable and parameter names that do not describe what they hold, and that makes the networking code hard to read and review. In the pay-link flow, the request object is named `InitiateOrder`, in PascalCase, so it reads like a type. Refund, password and cash-out managers reuse `saleQrModel` or `parseISOQRequest` for unrelated requests. `CheckOnlinePin` takes a password in a parameter called `email`. I want each of these to carry a name that matches its type and purpose, in normal Java camelCase. Behaviour and the requests sent to the server must stay exactly the same.

In the pay-link manager, the method builds an `InitiateOrderRequest` held in a local called `InitiateOrder`. It fills in terminal, currency, payment count, expiry, payer and notification fields, merchant reference, amounts and message, then passes the object to `apiInterface.payByLink`. On success it hands the same object to `view.showCompletedDialog`. Because the capitalised name looks like a class, a reader could mistake a call such as `InitiateOrder.setAmount(amount)` for a static call. The problem is purely the naming. Other managers have copy-pasted names: `saleQrModel` for a `RefundRequest`, `parseISOQRequest` for a `CashOutRequest`, `Amout` for an amount, and `email` for what `TripleDES.harden` treats as a password.

I rename each local to match its type: `initiateOrderRequest` and `refundRequest`, plus `cashOutRequest`, `updatePasswordRequest` and `onlinePinRequest`. Parameters become `amount` and `password`. An alternative is to introduce builders or shared helpers for these requests, since the setter sequences repeat, but that would change structure and risk changing behaviour. A straight rename keeps every setter call, condition and value as it is. That matters here because the code has quiet rules I must not touch. The payment-count fallback to "1" covers empty, zero, non-numeric and null input, while "-2" is still sent as is. `amountDouble` is sent as double text next to the raw `amount` string. CVV2 is set only when `isISForceSendCVCForRefund` is true. The capture path sends minor units via `Math.round(amount * 100)`.

The pay-link request also reaches the anonymous `Callback`, which needs it to stay effectively final. It is already declared `final`, so I keep that on the new name. The view contract `PayLinkDialogView.showCompletedDialog` and its implementation in `PayLinkDialog` carry the same badly named parameter, so I rename it there too, keeping the getters it reads. Java parameter names are not part of the signature, so other implementers would still compile, but I should still search the project for them and keep them consistent.

No behaviour changes, so tests should pin down the payloads rather than the names. For the pay link, I would check the `InitiateOrderRequest` passed to `payByLink` across the payment-count cases, the "10.0" text for a whole `amountDouble`, and that the same instance reaches `showCompletedDialog`. For capture, I would check that CVV2 is present only when forced and that 12.5 becomes "1250". For cash-out, I would check that an empty amount leaves the value unset while the currency is always sent.